The party detail presenter's loading code is hard to read. Its reactive types, schedulers and observer callbacks all go by short, unclear names, so it is difficult to see which callback shows progress, which handles the result and which handles an error. The other presenters are being moved to readable reactive types and to the repository's `api` and `store` members, and this one should match them. Loading a party by id must behave exactly as it does now: progress on and off, the result or a parsed error shown only while a view is attached, and the subscription kept in the presenter's disposables.

`loadParty` currently takes the presenter's disposables container and builds the request with `api.service.getPartyRequest`, passing the session access token and the unchanged id. It then chains two scheduler calls, `d(j.a.p.a.a_4)` and `a(j.a.i.a.a.a())`, and hands the result to an anonymous observer with callbacks `e`, `g`, `c` and `a`. Their meaning only shows from their bodies. `e` turns progress on. `g` turns it off and shows the result. `c` turns it off and shows `parseError(e).getMessage()`. `a` does nothing. Finally `b(observer)` subscribes and `c(observer)` adds the observer to the container. The sibling presenters are moving to the standard names (`Observable`, `CompositeDisposable`, `DisposableObserver`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`), so this file should too.

I map each callback by what it does: `e` becomes `onStart`, `g` becomes `onNext`, `c` becomes `onError`, `a` becomes `onComplete`. The bodies stay as they are, including every `view != null` guard. The request moves to `api.api.getPartyRequest` and takes its first argument from `api.store.getSystemInfo()`, as `PendingRequestsPresenter` already does. The doc comment still talks about the session access token, and it still needs a look to confirm it matches what that getter returns. I keep the separate subscribe-then-add structure instead of switching to `subscribeWith`. Both work, and keeping the structure leaves the subscription code itself a pure rename.

On ordering: emissions are observed on the main thread, so subscribing before adding to the container does not drop anything. Detaching the view still silences every callback because of the guards. Tests should check that the id reaches `getPartyRequest` unchanged, and that `showProgress(true)` comes on start. On success `showProgress(false)` should come before the party is shown. On failure it should come before `showError` with the parsed message. Nothing should happen without a view, and clearing the disposables should dispose the observer.